The message screen's switches on message type still use bare numbers 1 to 4. These cover building the group key, deciding what a tap opens, and choosing the value sent when a message is marked read. The same types already have names where the message fragment defines them, so a reader has to cross-reference comments to know that 2 means an order message or 4 a seller message. I want these switches to refer to the shared named message types, so the meaning is readable and one set of values governs the types. Behaviour must stay exactly as it is.

In MessageActivity, three switches branch on the message type using literals. The first assigns message.group: "A" plus id for 1, "B" plus order_id for 2, "C" plus id for 3, "D" plus b_id for 4. The second is the click handler: 3 opens a goods page or other target based on target_type, 2 opens the order flow, 4 calls enterTalkActivity, and 1 falls through with nothing opened. The third picks the value for the read request: id for 1 and 3, order_id for 2, b_id for 4. Comments explain what each number means, and that is the only link to the names MessageFragment already declares: TYPE_NOTIFY_MSG, TYPE_ORDER_MSG, TYPE_PROMOTIONS_MSG and TYPE_SELLER_MSG. Related screens such as MessageNewActivity already switch on those names.

I will replace each case label with the matching MessageFragment constant rather than add a local copy here, so there is one source of truth. Java case labels must be compile-time constants, so those fields probably need to be static final ints; I'll confirm that before relying on it. I also need to check that they hold 1, 2, 3 and 4, in the order the comments imply: notify, order, promotions, seller. If any value differs, this stops being a pure rename. Types outside 1 to 4 still match no case, so their group stays unset and the read value stays empty. The params.put("type", ...) call still sends the raw number.

I am making no other behavioural change. A test should check that each of the four types gives the same group prefix and key as before. It should also check that a type-1 click opens nothing, and that the read request value for each type uses the same field as before.